RegisterActivity and the other activities are full of throwaway local variables that are assigned once and used on the next line. This makes simple code harder to read and review. The cleanup should inline them across the app without changing any behaviour, including request timing and dialog handling.

In RegisterActivity the click handler builds a SendPostRequest into a local, first_pack, only to call execute() on it. The background method in the same class stores conn.getInputStream() in a local, passes it to read(), puts the result in another local and then returns it. Neither local is used again, so I can call execute() on a fresh instance and return read(conn.getInputStream()) directly. The same pattern shows up elsewhere: single-use strings in LoginActivity and HistoryActivity, redundant new String(...) and an empty-string concatenation in ResetPassActivity, and unused results such as String.valueOf calls and GeoPoint constructions in LastLocComplete and MarkerDemoActivity.

I keep statement order intact. In RegisterActivity, execute() still runs before the ProgressDialog is created, so the existing comment about wrapped dismiss calls still holds. The HTTP_OK check and the else branch stay as they are. Dropping the bare isNetworkConnected() call and the stk_mode.empty() call in LastLocComplete probably changes nothing, because their results are discarded, but I should confirm neither has side effects. A quick registration smoke test should show the same request and the same response handling as before.